A voice message in the chat shows as a "▶ title" line, and tapping it only starts playback from the beginning. There is no way to jump into the middle of a long voice message from the chat itself. Dragging horizontally across the voice message should seek within it. If that message isn't the one playing yet, the drag should start it and then move to the matching position. A plain tap should still just play it.

Today the voice branch of MessageBubble renders a Text with only a clickable modifier that calls musicPlayer.play(voice, voiceQueue). Nothing reacts to drags, so seeking is only possible through whatever player controls exist elsewhere. I want to keep the clickable for taps and add a pointerInput that runs a gesture per pointer session via awaitEachGesture. It delegates to a helper, voiceMessageSeekGesture, which does not exist yet, so I need to write it in this file or somewhere reachable. The helper gets two things: a remembered mutableStateOf<Float?> holding the in-progress scrub fraction (null when idle), and an onSeek callback taking a fraction. I'm building the handler as a plain lambda rather than wiring it into a Slider, because the bubble should look unchanged.

onSeek goes through rememberUpdatedState, and pointerInput is keyed on Unit. That way the long-lived gesture coroutine always sees the current voice and voiceQueue without restarting when the bubble recomposes. onSeek checks musicPlayer.currentTrack.value?.id against voice.id. If it is a different track, it calls play first. Then it calls seekTo with fraction × voice.duration × 1000 as a Long, which assumes duration is in seconds; I should confirm that. The helper has to leave plain taps to clickable instead of consuming them, and it should clamp the fraction to 0..1. Tests should cover three things: a drag on a non-current message plays it and seeks proportionally, a drag on the current one only seeks, and a tap still plays from the start.